The shared RecyclerView pool on TvUtils is reached under three different names (viewPool, sharedViewPool, recycledViewPool), depending on the caller. Every click handler and loader should refer to it by one clear name, so readers stop wondering whether these are separate pools.

In ViewClickRouter, the episode-item branch and the channel-info share branch each read TvUtils.viewPool into a local. Neither branch appears to use that local afterwards; they go on to check connectivity, share, or post tracking events. The same pool is fetched as sharedViewPool in the Personal*Listener classes and MultiTaskRunnable, and as recycledViewPool in WebPlayerViewClient. One object under several names is confusing, so I'm settling on feedViewPool and pointing every reference at it.

I'm keeping the reads where they are and not deleting them, even though the locals look unused. Reading the static may have side effects, such as triggering class initialisation, and I'd rather not change behaviour in a rename. The declaration in TvUtils itself needs updating, and any remaining references to the old names need a project-wide search. A compile check is the main test. The ViewClickRouter branches should still share content and post channelInfo tracking as before.